When DiscoveryCommandHandler cleans configurations before returning them, it strips private fields through a generic helper. That forces casts to ObjectNode going in and coming out. Configurations should be cleaned through a helper that works on ObjectNodes directly, keeping each configuration's _id.

Right now the loop over configurations casts each JsonNode to ObjectNode and passes it to JsonUtil.copyWithoutPrivateFields. It then casts the result back to ObjectNode so it can set "_id" again. The double cast is noisy. It also hides that this code only works when the helper returns an ObjectNode for an ObjectNode input. I want a plugin-local JsonObjectUtil.copyWithoutPrivateFields that takes the configuration and returns an ObjectNode, so the call site needs no casts. I'd rather not change the shared JsonUtil signature, since other callers probably depend on it.

The new utility has to exist in the discovery utilities package, which also needs the import. It should accept the configuration as the loop gives it. I still need to check what happens if a configuration is not an object. The restore of "_id" after the copy stays as it is. A test should pin down that private fields are dropped, public fields survive, "_id" is kept, and the input node is left unchanged.